The LinkAja checkout screen can leave the user stuck. If loading the system setting fails, or the response does not pass the screen's check, nothing is shown and the screen stays open with nothing to do. The checkout URL also carries brackets, quotes and raw values, so the product name and phone number may not reach the checkout page intact. Failures should show a clear message and close the screen, and the checkout parameters should arrive correctly.

The screen requests a SystemSetting and, when the outer check on the response passes, either goes on with the flow or calls initWebView. When that check fails there is no else branch, so the activity just sits there. In onFailure the only action is Log.d("LOG", t.getMessage()). getMessage can be null, and Log.d probably does not accept a null message, so the failure path may itself crash. I will add the missing else branch with a "Terjadi kesalahan!" toast and finish(). onFailure will log String.valueOf(t.getMessage()), show "Periksa koneksi internet Anda!" and finish(). Closing the screen seems better than retrying here, because the checkout cannot go on without the setting.

The checkout URL joins a JSON-like items array, the msisdn and the total straight into the query string. Quotes, brackets, spaces or an ampersand in produk are not valid in a URL as written and can split or cut the parameters. I will run each value through URLEncoder.encode with UTF-8 and leave wco_url and the parameter names unencoded. Encoding the whole URL instead would break the scheme and path. encode throws UnsupportedEncodingException, but the nearby catch only names MalformedURLException, so I still need to check that the enclosing code handles it or widen that catch. A test should check that a produk containing quotes, spaces and "&" decodes back to the same items array. It should also check that a null throwable message and an unsuccessful response each show the toast and close the activity.